In the player screen, playback stays paused after the user leaves the app and comes back. It should resume on return. Separately, when a coroutine is cancelled, for example because the screen is closed mid-load, the player, home and login screens should not treat that as a failure and show an error.

Today onStop sets playWhenReady to false and keeps the player and its buffer, and onDestroy releases it. Nothing turns playback back on, so after a stop/start cycle the video sits paused. The player is still alive at that point, so the smallest fix is to mirror the pause with an onStart override that sets player?.playWhenReady = true. Rebuilding the player in onStart would throw away the buffer that onStop was written to keep. On the first launch, player is probably still null in onStart, so the safe call does nothing there. The doc comment also needs to say that onStart resumes.

The lifecycleScope launch blocks in this screen, HomeActivity and LoginActivity catch every Exception, and that includes CancellationException. A cancelled load therefore shows the error UI on a screen that is going away, and cancellation stops propagating. Rethrowing CancellationException before the general catch fixes both problems. A test should confirm playback resumes after onStop and onStart, and that cancelling during load shows no error status.